When a practice reservation's detail screen is opened for an order the server no longer has, tapping the course-info icon should do nothing. It should not crash and should not open another screen. Users can reach stale reservations, so a gone reservation needs to be handled quietly.

LearnPeacticeDetailActivity is opened with an "orderId" extra and loads a "bean" from the server. The course-info icon, iconCourseInfo, probably reads course details from that bean and starts a course screen. When the server has no reservation for the id, the bean that arrives is likely empty or only partly filled. The click handler then either dereferences missing fields or launches a screen with a meaningless course id. The fix belongs in the click handler: check that the loaded reservation actually carries course data, and otherwise just return. Hiding the icon would also work, but the layout and other flows still need a look before going that way, so guarding the click is the smaller step.

To test this, I log in as user 1 and open the detail screen for order "9999", which the backend does not have. I wait until the bean field is non-null so the load has completed, then click iconCourseInfo. The test asserts that no next activity was started, and the click must not throw.